The ViewBinding classes keep their clickable views in fields with opaque names like viewd9b, viewfa9 and viewf9f. Reading the binding or unbind code, you cannot tell which field belongs to which view, e.g. in PlayPermissionView_ViewBinding, without tracing each assignment back to its findRequiredView call. This makes it easy to detach the wrong listener or miss one when views are added or removed. The field names should say which view they hold. Binding and unbinding behaviour must stay exactly the same.

Right now PlayPermissionView_ViewBinding looks up iv_play_ad, tv_watch_ad and tv_tuiguang with Utils.findRequiredView. It stores each one in a public View field and attaches a DebouncingOnClickListener to it. In unbind it sets each listener to null and then clears the field. The fields are named viewd9b, viewfa9 and viewf9f. It is unclear what those suffixes mean, and they tie nothing to the view ids. The same pattern shows up in RegisterActivity, RegisterActivity2, FilmStoreFragment, HomeFragment2 and SearchResultActivity. There, for example, viewf83 is used for tv_register in two classes.

I'll rename each field after the resource id it holds, written in camel case with a view prefix: viewIvPlayAd, viewTvWatchAd, viewTvTuiguang. The other classes follow the same rule, giving viewTvRegister, viewIvRollBack, viewLlSearchContainer and so on. Deriving the name from the id keeps it predictable, and it needs no extra mapping comment. I'll keep the fields public and typed as View. Everything else stays as it is: the lookup order, the listener wiring and the detach-then-null order in unbind. This is a rename only. The fields are public, though, so something outside these classes might read them. Before renaming I still need to search the project for any outside use of the old names.

Behaviour must not change. A test should check that clicking each of the three views still reaches target.onClick. It should also check that after unbind no listener stays attached to any of them. Both checks matter most for the three-view classes, where a mismatched rename could leave one listener attached and detach another twice.